The ShopListBinding2 constructor passes its arguments to the ViewDataBinding super constructor in the wrong order, with the count 3 first and the binding component last. This does not match the parent's (Object, View, int) signature, so the binding fails to construct. The arguments should follow that order.

Right now the constructor calls super(3, view, o). The constructor comment itself says arguments follow the parameter list, not the field order, and the parent ViewDataBinding constructor expects the binding component object first, then the root view, then the local field count. Here the int count and the component object are swapped. That either fails to compile or binds the wrong values. The likely cause is that someone ordered the call by meaning instead of by signature. The fix is super(o, view, 3), which keeps the count of 3 and the same three values and only puts them where the parent expects them. The field assignments after the call, such as appBar, headerLayout and coordinator, stay as they are.

I'll probably check whether other generated binding classes use the same reversed order and need the same fix. A test should inflate or bind this layout and confirm that construction succeeds and that the root view is the view passed in.